The test driver reports the most recently created dialog, provided it is showing, as "the dialog in front", even when that dialog belongs to another activity. A test of one screen can then see a stale dialog from an earlier screen. It should report only a showing dialog on the current screen.

Right now `dialog()` takes `ShadowDialog.getLatestDialog()` and returns it if `isShowing()` is true. It never checks which activity owns the dialog. If an earlier activity left a dialog open, or a dialog was shown over a screen that is now behind another one, `dialog()` still returns it. The text and tap helpers then probably act on the wrong window. Each dialog's owner is reachable through `getContext()`, but that context is often a wrapper, for example a theme wrapper, and not the activity itself.

So I'll loop over `ShadowDialog.getShownDialogs()`. For each dialog I unwrap the context through `ContextWrapper.getBaseContext()` until I reach an `Activity` or the chain ends. I keep the last dialog that is showing and whose activity is `current()`. Taking the last match keeps the "front" meaning, assuming the list is in show order, which I still need to confirm. A test should open a dialog on one screen, move to another screen, and check that `dialog()` returns null there.